When a successful response carries "data" as a plain string, the base response handler drops the value and subclasses receive null through onGotData. String payloads should reach subclasses through onGotDataString, while the register and simple handlers still report success.

Before the switch, the handler reads "data" as an array and, per the comment, as an object. It then dispatches. There is already a branch that calls onGotDataString when dataAsString is non-null and not "null", but nothing before the switch fills dataAsString from the response. A string payload therefore falls through to the final else and arrives as onGotData(null). The cause is the missing read, so I will fill dataAsString with optString("data", null) next to the array read and keep the existing dispatch order. The object and array branches still take priority. When "data" is absent, the null fallback keeps the final else. A JSON null probably comes back from optString as the text "null", which the existing check already excludes. I will reword that comment to say "absent or JSON null".

With string data now routed to onGotDataString, the subclasses that used to succeed through onGotData(null) need to handle it too. RegisterHandler and SimpleHttpResponseHandler each get an override that calls onRegisterSuccess or onSuccess. Other subclasses of BaseHttpResponseHandler probably need a look, in case they relied on receiving null for string data. Tests should pin down the dispatch. A string "data" should call onGotDataString with that value. An absent or JSON-null "data" should call onGotData(null). Object and array payloads should keep their current paths. Both handlers should signal success for a string payload.